In NewGroupActivity's onActivityResult, the two localized strings used while creating a group are held in locals named st6 and st7. The names say nothing about what the strings are, so a reader has to look up the resource IDs to know which is the progress message and which is the failure text. Rename them so their purpose is plain. Nothing the user sees should change.

onActivityResult loads R.string.Is_to_create_a_group_chat into st6 and R.string.Failed_to_create_groups into st7 before it checks for RESULT_OK. st6 is used once, as the ProgressDialog message. st7 is used in two toasts. The failure branch shows it with its last character cut off through substring(0, length()-1). The exception path shows the full string followed by e.getLocalizedMessage(). The numbered names are probably leftovers of a numbering scheme, and they hide that one string is the "creating" text and the other the "failed" text. I'll rename them to creatingGroupText and createGroupFailedText.

I'm keeping this to a rename and changing no behaviour. The substring trim and the append of the exception message look inconsistent, and the existing comment points that out, but changing them would alter what users see and belongs in a separate decision. Both variables stay final locals, and the failure text has to because the anonymous Runnables inside the worker thread capture it. I also won't move the lookups below the resultCode check. It would save two resource reads on a non-OK result, but it isn't needed for readability. Every reference has to be renamed, including the two uses of the failure text inside its substring call. The compiler will catch any I miss. No test is needed beyond confirming the project still builds and the create flow shows the same dialog and toast text.